The route screens (route finder, emergency numbers, traffic) need shared helpers that they cannot use cleanly today: toasts, hiding the keyboard for plain text fields, and map navigation. Two behaviours are also missing. Tapping an emergency service should show its number in a dialog whose call button opens the phone dialer with that number. Tapping a mic next to a field should start free-form speech recognition, and the result should come back to the screen. If the device has no speech recognizer, the user should get a toast instead of a crash.

Right now `AppUtils` is a Kotlin `object`. Java code can reach its functions only through `AppUtils.INSTANCE`, which is awkward for the route screens, and those are probably written in Java. I'll add `@JvmStatic` to `showToast`, `hideKeyboard` and `openMapsNavigation` so they compile to real statics. `openMapsNavigation` has default parameters, and without `@JvmOverloads` Java callers still have to pass every argument. I need to check the call sites for that. `hideKeyboard` currently takes a `TextInputEditText`, but the route finder's address fields are plain `EditText`s. I'll widen the parameter to `android.widget.EditText`. Existing Kotlin callers keep compiling because `TextInputEditText` is a subclass.

For voice input, I'll add a static helper that builds an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model. It launches with `startActivityForResult` and the caller's request code, so each screen can tell which mic was tapped in `onActivityResult` and fill the right field. `ActivityNotFoundException` covers the case where no recognizer is installed; I'll show its message through `showToast`. If the exception message is null, `toString()` turns it into the text "null", which is non-empty, so a toast still appears. The helper casts the context to `Activity`, so callers must pass an activity.

For the emergency numbers, the dialog helper uses the appcompat `AlertDialog`. It shows the number as the message, has a positive button labelled `route_call` that fires `ACTION_DIAL` with `tel:` plus the number, and has a cancel button. Using `ACTION_DIAL` instead of placing the call directly needs no call permission, and the user confirms in the dialer. Whether the tap is blocked when offline is up to the screen; the new test expects only the "check internet" toast and no dialog in that case. The tests should check four things: the dialog message equals the number, for example "102"; the positive button starts `ACTION_DIAL` with `tel:102`; the directions intent has the expected data string; and a spoken result fills the field whose mic was tapped.